The helper class that decides which root views the trackers skip is called Errors. It holds no error handling, so the name misleads anyone reading the attach listener or the window callback. Rename it to say what it does, with behaviour unchanged.

Today ViewAttachListener calls Errors.isIgnored(view) in two places. In each, the check decides whether the loop over TrackingRegistry.trackers runs for that view. ViewWindowCallback makes the same check on its rootView before it forwards key and touch events. In dispatchTouchEvent it also uses the check to fall straight through to super.dispatchTouchEvent. The class is documented as a helper of the root-view trackers that says which roots they leave alone, such as the overlay frames the trackers add themselves. The name Errors has nothing to do with that. The fix is a pure rename to IgnoredViews in the same util package, keeping the private constructor and the isIgnored signature as they are.

I am renaming rather than adding a well-named wrapper that delegates to Errors. A wrapper would leave the confusing class in place with two routes to the same check. Every caller has to switch its import and call site. Here that means both ViewAttachListener call sites and the three in ViewWindowCallback. I still need to search the project for any other references to Errors. No logic changes, so existing tests should still pass. A useful test checks that a view marked as a tracker overlay is still skipped, and that an unmarked view still reaches the trackers.